The data binding implementation for the SK list fragment refers to resources by raw integer literals. These are the view id for the list divider and the two tint colors for the sort buttons. The numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. When that happens, the sort buttons can show the wrong tint, or the view lookup can point at the wrong view. We want this binding, and the sibling bindings that have the same problem, to name their resources symbolically so the code stays readable and correct as resources change.

FragmentSkListBindingImpl maps a view id to binding slot 10 in its static viewIdToIndex table using the literal 2131363997. In its execute-bindings path it computes tints for sortByMandal, sortByRecentlyAdded and sortBySKName with ViewDataBinding.getColorFromResource. The button matching the current sort gets 2131099724 and the other two get 2131099850. These values only stay correct while the resource table keeps exactly those numbers, and nothing links them to the names they stand for. The root cause is hardcoded ids where R references belong.

The fix is to import com.pribenex.application.R and swap each literal for its symbolic name. The view id becomes R.id.activity_mandal_list_view25, which is the same number ActivityMandalListBindingImpl registers at slot 25. The selected tint becomes R.color.filter_selected and the unselected tint becomes R.color.filter_unselected. RowItemNameFilterBindingImpl uses the same pair of numbers for its selected and unselected states, so these names probably fit. I'll confirm them against the color resources anyway. I am deliberately not restructuring the ternaries or pulling the color choice into a helper. The job is only to make the references symbolic. Changing the selection logic would risk altering which button is highlighted, and that logic should stay exactly as it is, including the branch that sets every tint to 0.

The same cleanup is needed in the other binding implementations: the mandal list activity, the sync, pravas task, name filter, user photo, chip label and image frame rows, plus any others still holding literals. Each of those needs the R import where it is missing. A test should check that for each SortType exactly one sort button gets the filter_selected color and the other two get filter_unselected. It should also check that the view bound at index 10 resolves to the activity_mandal_list_view25 view.